On the same-sound screen, two failures are silent. If encoding the downloaded in.mp4 fails, the request still goes out with whatever audio_base64 held before, which starts empty. If the API response lacks sound_id, sound_name or acc_path, the loader just closes and no list appears. Users need visible feedback, and a failed encode must not send a request.

Right now encodeFileToBase64Binary is wrapped in a try/catch that only prints the IOException. Execution then falls through to building and sending the request with audio_base64 unchanged, so the server gets an empty or stale payload while the determinate loader keeps spinning. On the response side, the JSONException catch closes the loader with Functions.cancel_determinent_loader() and prints the stack trace. The user sees the spinner vanish and nothing else.

In the IOException catch I'll show a short "Error" toast, cancel the loader and return. That stops the request from being sent at all, which is better than sending empty data and hoping the server rejects it. Clearing audio_base64 would not be enough, because the call would still go out. In the JSONException catch I'll add a "Something wrong with Api" toast after cancelling the loader. Both callbacks probably run on the main thread, which Toast needs. That is worth confirming for the download-complete listener. The comments describing both failure paths need to say what now happens. A test should check two things: an unreadable file triggers no network call and dismisses the loader with a toast, and a response missing any of the three keys shows the API toast and does not call Call_Api_For_get_Allvideos.